The favorite queries implementation no longer lines up with its interface. The query interface and the Favorite row type were renamed, so the class's `override` functions no longer match anything and the module fails to compile. The `Favorite` constructor call also still uses an old parameter name. Related query classes (profile fields, sessions, selected tags) are being brought in line the same way. The implementation should override the current interface members under their current names while keeping all SQL, bindings, mappings and listener behavior exactly as they are, so favorites keep working.

The class implements each favorite query as an `override`. Each one either runs a fixed SQL statement through `driver.execute` with a cache identifier, or builds a `Query` from a mapper, either through a generic overload or directly over the cursor. There are two exceptions to this pattern:

- `deleteSynced` passes a null identifier, because its SQL switches between "= ?" and IS NULL depending on whether `serverId` is null.
- The mapping in `created` builds a `Favorite` with named arguments, including `isDeleted = isDeleted`.

The interface these functions implement now declares different names. The single-row select, the id lookup, the entity listing, the insert, the serverId/updateTime update, the two list queries, the by-id delete, the unsynced delete, the flag setter and the synced delete are all renamed. Without matching names, every `override` here is an error. The `Favorite` type also appears to have its flag parameter renamed to `deleted`, so the named argument breaks too.

I am renaming the overrides in place to the interface's names. I am not touching their bodies. An alternative would be keeping the old names as extra members that delegate to the new ones, but that would only add dead surface; nothing in this class needs the old names. The internal calls inside the two list queries still go to the generic mapper overloads named `deleted` and `created`. I need to check that those overloads keep those names on the interface or class. If they were renamed too, those call sites have to follow.

Some of the new names read oddly against what the bodies do:

- The override that maps rows into `Deleted` becomes `selectAttendee`.
- The flag setter becomes `updateAuthorized`.
- The `serverId` delete becomes `deleteByLocale`.

I match them exactly because the interface dictates them, and I do not change any behavior to fit the names. Several KDoc comments still refer to the old names, such as "same mapping as created", "unlike setDeleted" and "same mapping as favorite". Those probably need a later pass so readers can still follow them. The other mapping over `Favorite`, in the single-row select, may also pass the flag by name. I need to check that and switch it to `deleted` if so.

Beyond this file, anything that calls these methods through the interface has to use the new names. Other query classes are updated alongside; for example, the session deletes now notify a `favoriteEntitiesQueries` listener list on this class. I should confirm that list exists here under that name and is the one the entity-listing query registers with.

A test should show that behavior is unchanged. It should insert favorites, read them back through the renamed selects, and check that the flag lands in the `deleted` field. It should also confirm that the `serverId`/`updateTime` update still clears the deleted flag. Finally, it should confirm that the synced delete with a null `serverId` removes every row that lacks one.